In MainActivity, the RecyclerView's layout manager field is named mmLayoutmanager. The doubled prefix and lowercase "manager" make it look like a typo and differ from sibling fields such as mModelAdapter. It should follow the same naming convention so the class reads consistently.

MainActivity keeps a LinearLayoutManager in a private field called mmLayoutmanager. It is created in the setup code right after mModelAdapter and passed to recyclerView.setLayoutManager. Next to it, mModelAdapter uses a single "m" prefix and camel case, so the doubled "mm" and the lowercase "manager" stand out. A reader could easily take it for a second, separate field. I'm renaming it to mLayoutManager to match mModelAdapter. I'm not removing the field and using a local instead, because the rest of the class may reference it; I still need to check that.

This is a rename only and behaviour stays the same. The field is still private, still holds a LinearLayoutManager built with this, and is still attached to the same RecyclerView. I need to update the declaration, and in the setup the assignment and the setLayoutManager call. Because the field is private, any other uses in this class will show up as compile errors if I miss them. No test needs to change, and the list should still lay out vertically as before.